When the QR scanner reads a code that holds plain text rather than a web address, the scan screen hands the text to URL routing and closes at once. Nothing sensible opens, and the user never sees what was scanned. The scanner should show non-link text to the user. It should stay on screen while that text is displayed and close only when the user dismisses it. Links and empty scans should behave as they do today.

Right now ScanQrcodeActivity's onDecoded treats an empty result by toasting "No data". It sends any other result, trimmed, to ActionUtil.viewUrl, and then always calls finish(). A scanned sentence is therefore routed as if it were a URL and the screen closes at once. The routing step needs to know whether the text is a network URL. The activity then needs to know whether something is still being shown, so it can decide when to finish. I'll put this decision in ActionUtil as viewQRcode, since pictures read from elsewhere probably need the same handling. An empty result gives the existing toast. A result that passes URLUtil.isNetworkUrl on the trimmed text goes to viewUrl with the QR flag. Anything else opens a message dialog titled with the qrcode string, showing the trimmed text, and returns false. The caller passes an OnClickListener that dismisses the dialog and finishes, and it is used for both buttons. The activity finishes immediately only when viewQRcode returns true.

Cancelling the dialog by back or an outside tap won't go through the button listeners, so that path still needs a look. The TextUtils and UiUtil imports leave the activity. For the test I'll feed CameraScanner a sentence and check four things. The latest dialog's text contains that sentence. The activity is not finishing. No activity was started. Clicking positive_button finishes the screen.